The zoom gesture code reads the image's pan offset out of the view's transformation matrix using bare array indices 2 and 5. A reader has to know Android's matrix layout, or find a stray comment, to see that these are the X and Y translation. The pinch-scale listener should read these values in a way that states their meaning, matching the touch listener.

In `ZoomScaleListener`, after each zoom-out step and each scale around the pinch focus, `zoomView.matrix.getValues(zoomView.matrixValues)` fills the shared array. Then `x` and `y` are taken from `matrixValues[2]` and `[5]`. This happens in two places: the branch that clamps against `maxScrollY` when the content is narrower than the view, and the branch that scales around the pinch focus and clamps against `maxScrollX`. Those indices are the translation slots of the 3×3 matrix, but nothing here says so. The touch listener needed a comment to explain the same magic numbers.

Android's `Matrix` class already has named constants for these slots, `MTRANS_X` and `MTRANS_Y`. Using them (with an `android.graphics.Matrix` import) makes the code explain itself and removes the need for the comment. I prefer this to adding local named constants or a helper, because the framework names are the standard ones and need no new code. The touch listener gets the same treatment so both gesture paths read the same way. The constants equal 2 and 5, so behaviour does not change. Existing pinch and pan clamping checks should pass as before, and no new test is needed beyond confirming zoom-out still snaps to the scroll bounds. Other users of `matrixValues` in the project probably deserve the same look.